The download-progress notification in the update dialog calls builder methods with unclear names (P, O, h). These probably do not resolve against the notification builder the project actually uses, so it does not build or behave reliably. It should use the standard builder calls for title, text and building.

Right now CheckUpdateDialog drives the notification through mBuilder with calls named P, O and h. From context these set the title ("下载完成" or "下载中"), set the text (the percentage), and produce the Notification that goes to NotificationUtil.sendMessage with id 1. The names are unclear and probably do not match the builder type in use. setProgress already uses the normal name, so the builder clearly has a standard API. I will switch to setContentTitle, setContentText and build. That keeps the behaviour the same and does not add a wrapper.

This covers two places: the completion path, which forces 100%, and the progress callback, which picks the title depending on whether progress == 100. The null checks on mBuilder and the forceProgressDialog branch stay as they are. I still need to check how mBuilder is declared and imported, since the other files are probably changing with this. A test should confirm that the notification shows the right title and percentage at some midway progress value and again at 100.